The shared resource base class now uses a different set of names for its request hooks, error helpers, permission checks, context accessors and utilities. The procuration abbreviation resource still uses the old names, so it no longer builds against the base and cannot serve its GET, POST and DELETE requests. It needs to be brought in line with the other resources that are moving to the same API. While doing that, it should accept only dashboard session types rather than every action. Listing, details, create, update, reorder and delete must behave as before.

Right now the resource overrides `getAllowedActions`, which returns `allActions`, plus `loadRecord`, `updateRecord` and `deleteRecord`. Inside those hooks it branches on the request type, and any type it does not handle ends in `throw unsupportedRequest()`. The helpers reach base-class members by their old names: `getDaoContext()` to build `ProcurationDao` and `GenericGroupDao`, `getCurrentUserId()`, `checkPermission`, `DaoFactory.get`, `Log`, `CollectionUtils`, `wrapException`, `loadTemplate` and `getText`. Because every hook carries `@Override`, the resource stops compiling once the base drops those names. That is the problem I have to fix.

The other resources moving to the same API show me the mapping. The hooks become `doGet`, `doPost` and `doDelete`, and `getAllowedActions` becomes `getAllowedSessionTypes`. `unsupportedRequest()` becomes `methodNotAllowed()`. The DAO context comes from `getRequestContext()`, the current user from `getUserId()`, and the permission gate is `requirePermission`. I also have to rename the remaining helpers in this file. `DaoFactory.get` becomes `getDao`, `Log` becomes `Logger`, and `CollectionUtils` becomes `CollectionUtil`. `wrapException` becomes `newException`, `loadTemplate` becomes `loadPattern`, and `getText` becomes `localize`. Before I rely on each of these, I still want to confirm that it exists in the base or in the utility classes with the same behaviour.

I could make this a pure rename and keep returning `allActions`, as `PortfolioLockResource` still does. This resource, though, serves the signature portal's dashboard. So I return `DASHBOARD_SESSION_TYPES`, which is probably already declared as a shared set on the base. That is the one intended change in behaviour: sessions outside that set no longer reach this resource. I am not adding per-method checks, because the base already gates access through this override.

The request-type branches stay as they are. `doGet` lists abbreviations for a template, or returns details for a single pattern. Under request type 1, `doPost` updates the pattern addressed in the URL. Under type 0 it either reorders all patterns or creates a new one. `doDelete` deletes every id in the first path segment. Unknown types now throw `methodNotAllowed()`. I should check what status code that produces compared with the old helper, since clients may look at it. The supplements path still compares the requested user with the current user, now `getUserId().equals(userId)`, and asks for the list permission only when they differ. If `getUserId()` returns a different type from `userId`, `equals` would quietly always be false, so I have to check that the types match. The reorder loop still stops at the first `ValidationException`. The delete loop still leaves patterns that were handled earlier deleted. I am not changing either of those partial-failure behaviours here.

Apart from this file, the sibling resources get the same mechanical renames, and the base class itself must provide every new name. Any other subclasses that still override the old hooks will fail to build, which is useful, because the compiler then finds the callers I missed.

Tests should pin down the dispatch. A GET with a template id returns the ordered list, and a GET for a pattern id returns its details with the generic groups. A POST of type 1 updates a pattern, and a POST of type 0 reorders the patterns or creates a new one. A DELETE with several ids removes all of them. An unsupported request type should give the method-not-allowed error on each verb. The tests should also check the permission gates for details, reorder, and supplements of another user, and confirm that reorder keeps the given order. Finally, a session type outside the dashboard set should be rejected.